In the app detail activity, two callback parameters carry meaningless placeholder names: the page-scroll state is called `arg0`, and the download failure message is called `arg1`. Give them descriptive names so the failure-message matching reads clearly and stays maintainable, without changing any behaviour.

The `onPageScrollStateChanged` override has an empty body and takes `int arg0`. The download callback's `onFailure(HttpException error, String arg1)` picks a toast by checking whether `arg1` contains "SocketTimeout" or "Unable to resolve host ". The comment above those checks also refers to `arg1`. Nothing in those names says what the value holds. I rename them to `state` and `msg`. Both are parameters, so only the method bodies and that comment refer to them. Nothing outside these methods can depend on the names.

I keep the substring matching and the toast texts exactly as they are. This is a naming cleanup, so reworking how errors are classified, for example by inspecting the `HttpException`, is out of scope. I also leave the null-safety of `msg.contains` untouched. The existing failure-message tests, if there are any, should pass without edits, since the matched strings and the messages shown do not change.